Preference keys like the Chrome DNS "already shown" flag are written as raw string literals wherever they are read or written, and the same keys are repeated across several screens. A typo in one place would quietly read or write a different key. Each key should have one shared definition that every screen uses, and stored values and behaviour should stay the same.

In DetailsFragment, showDisableChromeDnsDialog checks preference.getBoolean("chrome_dns_shown", false) before showing the dialog, and writes the same literal back with preference.set once the dialog appears. MainActivity has its own copy of that check using the same literal. Keys such as password, the block flags and app_language are also duplicated as literals across the dashboard, the edit screen, the locale helper and the splash screen. Nothing ties these copies together, so if one is misspelled, the "shown once" guarantee breaks without any error. I'm pointing both uses here at a shared constant in the helpers' Utils, alongside the other preference keys, rather than a private constant in this fragment, because MainActivity needs the same key.

The constant's value has to stay exactly "chrome_dns_shown". Otherwise users who have already dismissed the dialog would see it again. The default of false and the timing of the write, which happens as soon as the dialog appears, stay as they are. A test should confirm that after the dialog shows once, the flag is set under that same key, and that a second call does not show the dialog again.